The navigation argument classes for the video and setup screens expose their values through single-letter accessors like a() and d(). Call sites can't tell which id they are reading, so swapped arguments go unnoticed. The accessors should say which argument they return.

VideoPlayerFragment builds its VideoViewModelFactory from args.d(), args.e(), args.a(), args.c(), args.b(). Going by the bundle keys in VideoPlayerFragmentArgs, those are userId, vehicleId, presetId, targetId and profileId. The comment above that call says the order matters, yet nothing at the call site shows that it is right. VideoRecordFragmentArgs, SetupCollageFragmentArgs and probably SetupFrameFragmentArgs have the same problem, and their letters mean different things from class to class. In VideoRecordFragmentArgs, a() is the profile id.

I'm renaming each accessor after the key it returns, such as getUserId and getPresetId, rather than only adding more comments at the call sites. That way a wrong value reads as wrong wherever it is used. The factory's parameter order stays the same, so behaviour does not change. Every caller has to move to the new names: VideoRecordFragment, SetupFrameFragment, SetupCollageFragment, and any other users that still need a look. A test should check that each getter returns its own bundle key, and that the player's factory receives userId, vehicleId, presetId, targetId and profileId in that order.